The track-info callbacks show and dismiss dialogs by bare numbers (2 and 3), separate from the ids the activity uses to build those dialogs. The wait dialog's id also has a misleading name about applying changes. Callers should use the activity's own clearly named dialog ids, so the two cannot drift apart.

Radio6734TrackInfoCallback calls radio.removeDialog(3) to drop the loading dialog and radio.showDialog(2) to open the track-info dialog. Those numbers only work because they match DIALOG_WAIT_APPLY_CHANGES and DIALOG_TRACK_INFO in Radio6734, where onCreateDialog builds them. Both constants are private, so outside classes can't reference them. The name DIALOG_WAIT_APPLY_CHANGES is also wrong, since that dialog shows getting_track_info. I'll make DIALOG_TRACK_INFO package-visible and rename the wait id to DIALOG_GETTING_TRACK_INFO, keeping the values 2 and 3 so behaviour stays the same. Then I'll use the constants here.

The same literals appear in Radio6734TrackInfoShow, Radio6734StreamInfoCallback, CancelTaskOnCancel and ShowTrackInfoErrorRunnable. They also need to change, along with the switch case and the prepare branch in Radio6734. I'll grep for other uses of the bare numbers. The Radio43336 classes have the same pattern, so I'll do the same there with DIALOG_WAIT and DIALOG_TRACK, which probably still need to be made visible. A test should check that onTrackInfo removes the getting-track-info dialog and then shows the track-info dialog.